The active-trip screen gets its layout inflater by passing the raw string "layout_inflater" to getSystemService, and it does this in four places. The code works, but the bare literal is easy to mistype, gets no compiler check, and does not match the rest of the app. Other places are moving away from magic values too: -1 for MATCH_PARENT, 0 for a transparent colour, bare integers for moon phases. The active-trip screen should name the layout inflater service through the platform's own identifier. Behaviour must stay exactly the same.

In ToolActiveTripActivity, four methods each get a LayoutInflater by calling getSystemService("layout_inflater") and casting the result: addDetailEntry, the summary-building code, waypointDetail and trackDetail. The string happens to equal the value of Context.LAYOUT_INFLATER_SERVICE, so nothing is broken at runtime. The problem is readability and safety. A typo in a bare string compiles fine and only shows up as a null or a ClassCastException when that detail section is expanded. The constant states the intent and lets the IDE and lint check it. This fits the cleanup going on elsewhere in the app, where LayoutParams.MATCH_PARENT, Color.TRANSPARENT and named MoonPhaseView phase constants are replacing literals.

I could go further. I could fetch the inflater once with getLayoutInflater() or LayoutInflater.from(this), or cache it in a field. That would change more structure than this cleanup calls for, and it could in theory return a differently configured inflater. So I keep the same getSystemService call and swap only the argument for Context.LAYOUT_INFLATER_SERVICE. Because the constant has the same value, the cast and the later inflate calls with a null parent behave just as before. The activity is itself a Context, so calling getSystemService with no qualifier still works. The only other change needed is an import of android.content.Context, which the file does not have yet. I should also search the file for any other "layout_inflater" literal so none is left behind.

There are no new edge cases, because the service name string does not change. No unit test is really needed, since the value is the same. A quick manual check is enough: open an active trip and expand the summary, waypoint and track details, and each should still inflate list_item_tripitem correctly. If there is an instrumented test for this screen, it should just confirm that those detail views still appear.